The course catalog beans extend and implement opaque, single-letter types (`a`, `c_2`) from an unreadable `e.g.a.a.a.e` package. Nobody can tell what contract they satisfy. They should build against the real expandable-item and multi-item entity types of the adapter library, so the catalog adapter code is understandable and maintainable.

`CourseCatalogFirstTypeBean` extends `a<CourseCatalogSecondTypeBean>()` and implements `c_2`. From how it is used, `a` is probably the adapter library's abstract expandable item and `c_2` its multi-item entity interface. Chapter rows carry section rows as sub items, and the item type is 0 for chapters and 1 for sections. The fix is to reference `AbstractExpandableItem` and `MultiItemEntity` from `com.chad.library.adapter.base.entity` directly. Adding local aliases or wrapper types would hide the real types rather than name them.

This has to move together with everything that shares the type. The second-level bean, `BaseMultiItemBrocooliAdapter` and `BillListAdapter` must all agree on `MultiItemEntity`, or the lists will not typecheck. Some callers, such as `BillListAdapter` with its `e.g.a.a.a.c_2` holder, still need a look. A test should confirm that chapter rows still report type 0 with their sections as sub items, and that sections report type 1.